The catalog screen class is being renamed to CatalogFragment. Helpers that still hold or cast to the old type, this settings text setter among them, have to refer to the renamed class so the project compiles. None of them should change behaviour.

SettingsTextSetter is a one-argument lambda. It holds a mode, an owner of the catalog screen type and a CatalogFilters snapshot. applyInput switches on mode and puts the non-null input string into a copy of the filters. The owner type is the only thing tied to the rename. It shows up in the field, the constructor parameter, and the local copy inside applyInput. All three have to change to CatalogFragment or the class will not compile.

I'm keeping this to a type swap and leaving the mode switch and masks alone. Other helpers that switch their owner type in the same way are CollectionActionHandler, StepRunnable, RangeDialogShowListener and the click listeners. Some of them also change which methods they call on the screen. I still need to check which methods SettingsTextSetter calls on its owner further down and make sure they exist on CatalogFragment under the same names. A test should confirm that each mode still writes the input into the same field of the copied filters.